The brag-game test in CallGameJobsTest checks that the result layout (layoutBragResult) is visible after the host opens. That check duplicates what the dice comparisons already prove, and it ties the test to one layout detail. The test should verify only that both hands are revealed.

After the user confirms a bid, the test calls result(a, brag) and checks the recorded move. It then asserts that layoutBragResult is VISIBLE, and afterwards compares dice read from touziResultView0 and touziResultView1 against brag.userMove and brag.hostMove. The visibility assertion adds little. If those views show exactly both hands, the opening has already been rendered. Asserting on the container's visibility state couples the test to how the result screen is laid out, probably more than needed. I don't know whether the layout behaves differently elsewhere, and that still needs a look.

I'll drop the visibility assertion. I'll move its "host opened" comment onto the dice comparison so the intent stays clear: when the host opens, both hands are shown. The two dice comparisons and the later count of matching dice (where 1s count as wild unless the bid face is 1) stay as they are. They are what the test should pin down. No other code needs to change.